The code that seats the two fighters and sets their heroes is hard to read. The helper that pushes a hero id to a side's board and bottom strip is named as if it sets a "counter". The values read for each side are called counterId0/heroId0 and counterId2/heroId2, even though the first is a seat id. The boolean checks use redundant ternaries. The skill-reading loop builds a string that is never used. Please make the names say what the values are and remove the dead code, with no change in behaviour.

The helper called setPlayerCounter takes a side flag and an id, and passes that id to both setHero on the board and setColor on the bottom panel. The id is a hero id. Its doc comment already says the same id keeps the board and strip in step, and loadBoardState's comment calls the second field "the counter id". In updatePlayerPicks, the call site comment even has to explain that "the counter for each side is set from the hero id, not the seat id". That comment exists only because the names mislead. Renaming the helper to setPlayerHero, and its parameter to heroId, makes that explanation mostly redundant. I keep a shorter version of the comment because the seat and hero values are read next to each other.

In updatePlayerPicks, each side reads two shorts. The first is checked against zero ("a negative seat id means that side is empty") and passed to findSeat, so it is a seat id. The second goes to the hero setter and to seat(). The current names counterId0/heroId0 and counterId2/heroId2 hide this. The suffixes 0 and 2 also suggest indices that mean nothing here. I'll use leftSeatId/leftHeroId and rightSeatId/rightHeroId. The local profiles leftPlayer2 and rightPlayer2 sit uncomfortably close to the fields leftPlayer and rightPlayer, so they become leftProfile and rightProfile. The expressions "(a == b) ? true : false" reduce to the plain comparison, which gives the same boolean.

The other option would be to leave the names alone and add more comments. But the comments that are already there work around the names, and another layer would make things worse. Renaming locals and a private method is mechanical and stays inside this class. I still need to search the project for any other caller of setPlayerCounter. It is private, so probably there is none outside this file, but a same-file use would break at compile time and a reflective one only at run time, and I want to catch it.

In the skill handler, the loop fills skillArray and also appends every byte to str. Nothing reads str after the loop. Removing the string and its concatenation leaves the packet reads exactly as they were: one readByte for the count and one per element. The stream position after the loop does not change.

Some behaviour here looks questionable, and I am deliberately leaving it untouched. When the right seat is occupied, isLeftTurn is overwritten with !isRightLocal, and the existing comment says so. The non-VIP check compares the seat ids to sessionId. That reads as a type mismatch and deserves its own look. Folding a logic change into a rename would make both harder to review, so the comparisons stay as they are, only with the new names. The order of the reads also stays fixed: seat then hero for the left side, then seat then hero for the right side. The server layout depends on it.

A test should pin down that nothing observable moved. Feed updatePlayerPicks a packet with both sides seated, then packets with each side empty (negative seat id). Check that each board's hero and each strip's colour come from the hero id, and that seat() receives the right profile and local flag. Check that isLeftTurn comes out as before in each case. For the skill handler, check that the packet is left at the same position after reading the skill bytes, so the fields read afterwards still line up.